On the security gatepass screen, the OTP the visitor types is checked on the phone, against the OTP value the server returned with the request. Because each screen keeps its own copy, an older OTP can still approve a pass after the server has issued a newer one for the same mobile. For example, two screens can submit the same request one after the other. Only the OTP the server most recently sent to that mobile should be accepted. Any other OTP should show "Enter Valid OTP" and add no pass.

Today, when the OTP request succeeds, the activity reads "otp" from the response into a final local. The dialog's SUBMIT listener compares the typed text with that local. If they match it calls validateAndSubmit and dismisses the dialog. If not, it toasts "Enter Valid OTP". The check is entirely local, so the server has no say. When a second screen makes the same request, the server keeps a new OTP for the mobile, yet the first dialog still accepts the first code. The fix is to stop using the response's otp and send the typed value back to the server. I'll post school_id, the mobile number and the OTP to verify_otp_msd.php, show the progress loader, and only call validateAndSubmit on a "success" status. Anything else gets the same toast. The dialog now dismisses right after SUBMIT rather than staying open on a wrong code. The server-side store and endpoint are in other files and probably need a matching look.

The existing test expects the wrong-OTP toast to appear synchronously. With a network round trip in between, it has to use settleUntil to wait for the toast instead. The new test needs to pin down the stale case. It opens two screens with the same request and records each OTP the server stored. It then enters the first OTP into the first dialog and expects the toast with the pass count still at 2. Finally it enters the latest OTP into the second dialog and expects "Added Successfully" with 3 passes.